RestClient is reached through several accessors: getApi, getRxApi, getApiInterface and getRestClient. Callers pick among them with no clear reason, which makes the network layer hard to follow and maintain. Every call site, HomeViewModel included, should use one consistent accessor: getApiService.

In HomeViewModel, the subscription-details request and the feedback submission both go through RestClient.getApi(). They build their parameters with CommonParams and then enqueue BundleIdCallback and SendErrorCallback. Across the app the same service is also reached through getRxApi, getApiInterface and getRestClient. The Rx-returning calls such as searchTest and getUserLevelDetails sit on a different accessor from the Call-returning ones. I want one entry point, getApiService. It has to expose the Call-based methods like getSubscriptionDetails and sendFeedback, and the Observable-based ones too, so the Rx call sites can move over as well.

This file needs only the accessor swapped at those two places. The parameter maps, the payload string and the callbacks stay exactly as they are. The risk is elsewhere: getApiService must declare every method the old accessors exposed, with matching return types. The RestClient definition still needs a look to confirm that, and any unshown callers still need to be migrated. A compile check, plus a test that the feedback and subscription requests still hit the same endpoints with the same params, would cover it.